The paragraph repository and the downloader in DoodleManager are built eagerly, even when nothing ever uses them, such as when the network callback never fires or a cached URL already exists. They should only be created on first real use, so that startup does less work.

Today downloadBaseUrlContent, inside WVNoteViewEditNetworkCallback, reaches straight into DoodleManager.paragraphRepo to read the cached URL through its dao. If that URL is null or empty and the user notice has been accepted, it calls DoodleManager.downloader.fetchSummaryList with the base URL and then downloadForLocale. Those two members are probably built when DoodleManager itself is set up, so the repository and downloader cost something on every run whether or not any of this path executes. My plan is for DoodleManager to expose them as Lazy holders, paragraphRepoLazy and downloaderLazy, with callers going through .value. Keeping an explicit Lazy, rather than a plain `by lazy` property, lets other code check isInitialized without forcing creation.

In this method, the repository is touched on every call, but the downloader only when nothing is cached and the notice check passes. The caching and notice logic themselves stay the same. Every other caller of the old paragraphRepo and downloader names needs updating too, and I still need to look at which files those are. A test should show that the downloader is never created when a cached URL exists or the notice has not been accepted, and that fetchSummaryList still gets the base URL otherwise.